The per-mission level array that the hub and crate screens keep is called magicShopLevels, which misdescribes it. It holds mission progress, not shop data. It should be renamed to say what it holds, so tests and other code that read mission levels stay clear.

The tests read mission progress through a field named magicShopLevels. One test taps into the MAGHAM dialog and then expects level 2 for the second mission, checking saved values such as clmzakh1 and kdzakh. Another checks that a fresh crate screen restores levels[i] for five entries. Neither is about a magic shop, so the name misleads anyone reading the state. Renaming the field to missionLevels says what the array holds. I prefer that to adding a comment or an alias field, because either would leave two names for one piece of state.

The field is probably declared on a shared screen base class and used in the save/load paths and the mission dialog handling. Every reference needs renaming there, and the compiler will flag any I miss. The tests should pin down behaviour that does not change. After a mission is completed, missionLevels[1] is 2. After restoring from a save, all five entries match what was stored.